The web view activity registers its broadcast receiver for the custom GPS action without saying whether other apps may send to it. Newer Android versions require that choice for runtime-registered receivers. The receiver should accept only in-app broadcasts, and registration must keep working across all supported API levels.

Right now HouseSecondWebViewActivity builds an IntentFilter for "com.research.intent.action.ACTION_GET_GPS" and calls this.registerReceiver(mReceiver, intentFilter) with no exported flag. On apps targeting recent Android versions, registering a receiver for a non-system action without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. This action looks like it is sent from within our own app, so the receiver should not be exported. I could call the framework overload that takes flags, but that overload and its constants only exist on newer API levels. Using it directly would need an SDK_INT branch. ContextCompat.registerReceiver accepts the flag on every level and handles the branching internally, so I switch to it and add the androidx.core.content.ContextCompat import.

One thing to check: whoever sends this broadcast probably needs to be inside our app, since an outside sender would no longer reach the receiver. I still need to confirm where it is sent from. The unregister call doesn't need to change. A test should check that the activity starts without throwing on a recent API level, and that a GPS broadcast sent from within the app still reaches mReceiver.